The `onUserPrivacyDirectives` fragment is written out twice, once in the privacy directives query and once in the privacy preference mutation. If a directive is added to one copy and not the other, the mutation's returned directives no longer match what the query fetches. That drift is easy to miss. Both operations should always select exactly the same directive fields, with one place to edit them.

Right now `MutatePrivacyPreferenceV2Mutation.document()` builds its GraphQL text with its own full copy of the `onUserPrivacyDirectives` fragment, including adConfigurationV2, tosBlockerUIVersioned, loadGPP, geoGatedMarketingTrackers and the rest. `PrivacyDirectivesV2Query` has an identical copy. Both copies are concatenated string literals, so a new directive has to be typed into each one by hand, and a missed edit fails silently. The fix is to let the query own the fragment text as an internal constant and have the mutation append that constant instead of repeating the fields. A const string keeps the document a compile-time value. Pulling the fragment into a separate new file would also work, but the query is where the directives are defined, so it is the natural owner.

The tricky part is the joins between strings. The mutation's leading string must still end with the double space before the fragment. The constant starts at `fragment` with no leading space. The text after it must open with its own double space before `fragment onUserPrivacyPreferenceV2`. Otherwise the tokens run together. A test should assert that the mutation's document contains `PrivacyDirectivesV2Query.DIRECTIVES_FRAGMENT` verbatim and still contains the preference fragment. Comparing the mutation's document character for character with the current string would confirm that the request sent to the server is unchanged.